When a second proxy is set up in the same process with different credentials, the SOCKS handshake still authenticates with the first proxy's credentials. A wrong first password therefore locks out a later correct one. Each handshake should use the credentials of the current proxy.

Today AuthSocksMethodRegister keeps a static map, sAuthMethodMaps, shared by every proxy. registerAuthSocksMethod only puts an entry when the code is not already present. So the first AuthSocksMethod registered for an auth type stays for the whole process, and a later instance carrying new credentials is silently dropped. The proxy test works around this by clearing the private map through reflection before each engine init, which hides the problem from the test.

The simplest fix is to let the newest registration replace the old one with a plain put, so the method dispatched for a code is the last one registered. I will also update both doc comments. The map stays static, so two proxies living at the same time would still share one entry per code; the last one registered wins. That probably needs a separate look.

The test should drop the reflection helper. It should init with the wrong password, expect RCRTCCodeProxyUnavailableError and no proxy candidate, then init with the right password in the same process and expect a relayed candidate.